Across the SDK, login types, UI-type extras, result codes and the remember-password flag are bare integers such as 1, 2, 3, 4, 5, 6 and -1. The same number means different things in different places, and it is easy to mismatch them. These values should be given named, shared definitions so the code is readable and stays consistent.

In the user centre dialog, the modify-password button is disabled unless `SDKUtils.getLoginType(mActivity)` returns 3. The logout path calls `onLogoutFinish(1, "success")`. Elsewhere, 3 means account login as a login type and also as the "ui_type" extra that `SDKActivity` reads. Facebook is 2 and Google is 1. Result codes use 1 and -1. Nothing ties these values together except comments, so a reader of this dialog has to go and check what 3 or 1 means. I want one constants class in the utils package that every caller imports.

The values must not change. Saved login types persist in storage, and callers compare the listener codes, so each name must map to the exact integer it replaces. In `SDKActivity`, account login and the account-login UI share the value 3, so I reuse `REGISTER_LOGIN` for that ui_type. I don't add a separate name that could drift from it. The other call sites need the same treatment: the login flows, `ExternalPlatformInerface`, register, the remember-password toggle and `SDKActivity`. A test should check that each constant equals its old literal. It should also check that a stored type of 3 still enables modify-password and that logout still reports 1.